The parameter names of the VideoIdent pairing entry point in DeviceLockPairingUseCase, runVideoIdentPairing, no longer match how its callers pass arguments. Callers use named arguments that describe navigation to a success or failure screen, the user's data and a context. The four parameters should be named navigationToSuccessScreen, navigationToFailureScreen, userData and context, so those call sites compile and read clearly. The pairing behaviour must stay exactly as it is.

Today runVideoIdentPairing takes onPairingSuccess, onUserError, pairingTokens and applicationContext. It stores the tokens, logs out and does a first refresh inside one runCatching. If that succeeds, it refreshes the user again outside the catch, cancels the login jobs, handles the user status, runs the pairing refresh tasks and calls the success continuation. Otherwise it calls the error continuation. The continuations really are screen navigations, and the token bundle is a PairingUserData. Callers that name these arguments differently, probably the paired or VideoIdent flow code, therefore do not line up with the current names.

I am renaming the four parameters and not adding overloads or adapters on the caller side. Named arguments only bind to the real parameter names, so a rename is the smallest fix and keeps one signature. I also have to rename the receiver of the with block to userData and update the two comments that mention the failure continuation, so they keep saying which path each exception takes. The order and types stay the same, which keeps positional callers working. Named callers still need a look. A test should pin down the control flow. A throw while storing the token, logging out or doing the first refresh must end in navigationToFailureScreen. A throw in the second refreshUser must propagate to the caller. Full success must call navigationToSuccessScreen only after runRefreshTasks has run.